On the data entry screen, the Continue button can be tapped while the form is still empty, so a blank or partial form can be sent. Continue should stay disabled until every field has text. The fullscreen steps test should confirm this.

Today DataEntryFragment lays out the rows for the active fields and then wires up the button action through configureButtonAction. Nothing ties the Continue button's enabled state to the field contents, so it starts enabled even when every field is blank. My fix is to set binding.continueButton.isEnabled after the rows are built, true only when none of activeFields has null or empty text. Putting it there means the state is computed once the fields exist.

The test now needs to assert that Continue is disabled right after the fragment appears. It should then fill both rows with "1250" and "03/14/2024" and assert that Continue becomes enabled before clicking it. That second assertion only passes if the state is re-checked as the user types. I still need to confirm that a text-change path re-runs this check, because a one-time assignment at setup would leave the button disabled. I also need to check how whitespace-only input should count. isNullOrEmpty treats spaces as filled.